When the app is already running and receives a new intent, later restarts of the main screen still act on the intent that first launched it. An old push notification's screen can open again. Each start should act only on the most recent intent.

The doc comment on showScreenFromPush says onStart calls it on every start with the launch intent. onNewIntent resets allowedToShowPushNotification to true and handles the new intent, but never replaces the activity's intent, so getIntent() keeps returning the original one. A new intent usually arrives just before onStart. If that intent carries no notification, the flag stays true. The next onStart then probably passes the stale launch intent back in, and an old push screen opens a second time.

The fix is to call setIntent(intent) in onNewIntent before the existing handling. onStart then works on the latest intent, and the one-shot flag applies to the right intent. Patching the flag logic or adding a second flag would keep the stale intent around, so I am not doing either. I also need to update the doc comment to say "latest intent". A test should launch with a push intent, then deliver a new intent without a notification, then stop and start the activity, and check that no push screen opens. A second check should deliver a new push intent and confirm its screen opens exactly once.